Backend state changes can be reported from worker threads, such as the threads that run the Modbus connections. The Swing listeners then get `stateChanged` on the wrong thread and touch GUI components off the event dispatch thread. Listeners should always be told on the event dispatch thread, whichever thread reports the state.

Right now `reportState` copies the listener list under the lock, so a listener can remove itself while it is being told. It then calls each listener's `stateChanged` directly on the calling thread. When the backend reports from a worker thread, the listeners, which are probably GUI code, run off the event dispatch thread. Making every listener marshal its own work would repeat the same code at each site and is easy to forget. I'll fix it once in `reportState` instead.

For each listener I check `EventQueue.isDispatchThread()`. If the caller is already on the dispatch thread, I call the listener directly, so callers there see the listener run synchronously. Otherwise I wrap the call in a Runnable and pass it to `invokeLater`. I avoid `invokeAndWait` because it would block the backend thread and could deadlock if the dispatch thread is waiting on the backend. That means the listener and state have to be final for the anonymous class. Queued calls run after `reportState` returns, so a listener can still get a notification after it has removed itself. A test should check that a report made off the dispatch thread reaches the listener on the dispatch thread, and that the order of reports is kept.